The payment comparator still casts its arguments to the old payment class, while the payment lists it sorts are moving to the newer payment class. Sorting such lists would then fail with a cast error. It should accept and order the newer payment objects.

Today comparePayments takes two Payment arguments. It orders first by creation date and then by effective method id, and the untyped compare(Object, Object) casts both arguments to Payment. The rest of the payment code is moving to Payment2: PaymentBatch2 builds Payment2 instances, PaymentTable reads Payment2 rows, and the sibling comparators for due date and installment order are switching too. Once the lists hold Payment2 objects, these casts would throw ClassCastException during Collections.sort. So I am changing the parameter types and casts to Payment2.

I am keeping the ordering logic as it is. That includes the documented behaviour for null due dates and the exception on null creation dates. I am not making the comparator generic, because the class implements the raw Comparator and its callers pass raw Vectors. Making it generic would spread beyond this migration. Any remaining callers that still hand it old Payment objects need a check. A test should sort a list of Payment2 objects without a cast error, ordering by creation date first and then by method id.